Activities obtain their view models through MultiRoleDelegate by casting themselves to androidx.lifecycle.T_2, a name that says nothing about what the cast requires. Call sites and the delegate should use the real lifecycle names, so readers can tell which contract each activity must meet.

Today AddPlanForTheDayActivity builds its ReportViewModel by casting itself to T_2 and passing that to the MultiRoleDelegate constructor. That constructor reads the store through owner.c(). It checks h_2 for a default factory and calls e() on it. getViewModel returns an N_2 and keys into an S_2 store. None of those names explain the contract. The cast only works because the activity is a view model store owner, and the code never says so. The fix is to use the descriptive lifecycle types throughout: ViewModelStoreOwner, ViewModelStore with getViewModelStore(), HasDefaultViewModelProviderFactory, and ViewModel.

In this file the change is only the import and the cast. It has to happen together with the constructor signature in MultiRoleDelegate. The other callers change with it too: WelcomeScreenActivity, the plan activities, ProcessViewerActivity and FormFragment, whose comment about h() also needs updating. If any caller kept T_2, compilation would break. Behaviour should stay identical. A test should check that a ReportViewModel is still returned and cached under the DefaultKey string.